The name-guessing quiz screen no longer fits the rest of the game code. It still uses the old location of the category store, the old name for the store's selected-category set, and old names for its question and delayed-step classes. It also calls helper methods with unclear names to get the activity, context and resources. The screen should build and behave as before, using the current shared game types and the standard fragment accessors. The answer-button listener, written in Java, must be able to read the screen's progress fields directly.

Right now GameGuessNameFragment imports CategoryStore from app.data. It keeps its rounds as a list of NameQuizQuestion and filters questions through db.allowedCategoryIds. After the last question it posts a NextQuestionRunnable. For the activity, the header's inflation context and the option-button resources, it calls f(), G() and l(). These names say nothing about what they return, and they do not line up with the surrounding code. The other game screens are moving to app.game.CategoryStore and selectedCategories at the same time: GameGuessImageFragment is changing in the same way, and GameTrueFalseFragment switches to CategoryStore.isDuplicate and selectedCategories. This screen has to follow, or it is the one that will not build.

I want the fixes to be plain renames to the current types and standard Fragment API, with no change in behaviour. I use activity for the main activity, requireContext() for View.inflate of the header, and resources for the selector drawable and text colour. The rest of the logic stays as it is. That means the filtering of the already-shuffled question list, the grouping by category id, the rule that a round needs three distinct other names, the reset of score and answers, and showQuestion(0). I considered keeping thin wrappers under the old helper names. That would keep the unclear indirection that makes this screen hard to read, and the image and true/false screens are dropping those calls, so direct accessors are the better choice.

OptionClickListener is Java. For the image game it reads fragment.questions and fragment.questionIndex as fields, and it uses Intrinsics for the lateinit check. For that kind of access on this fragment, questionIndex, score and selectedAnswers need @JvmField so Java sees real public fields and not getters and setters. questions stays lateinit, which already exposes its backing field. I also tighten selectedAnswers from ArrayList<Any> to ArrayList<Int>, matching the image screen. I assume the listener only ever stores integer answers there, but I still need to check the name-game branch of the listener to confirm nothing else is added.

Edge cases are mostly unchanged. The cast from activity to MainActivity assumes the fragment is hosted there, just as the old call assumed. requireContext() is fine inside onCreateView because the fragment is attached by then. A category without three other distinct names still drops that question, so a game can still have fewer than ten rounds. After the last question the interstitial is still shown, and the next step still runs on the main looper after 500 ms.

Beyond this file, the renamed classes need a look wherever they are built or matched. That covers the new TextQuestionItem and GuessNameRunnable, the mode 1 branch of OptionClickListener that casts the list items, and CategoryStore itself, to confirm it now lives in app.game and exposes selectedCategories. The header and option layouts are untouched.

A test should check that only questions whose categoryId is in selectedCategories reach the round. It should also check that each round has exactly three distractors plus the correct sign, and that score and selectedAnswers start at zero and empty whenever the view is created. From the Java side, it should confirm that questionIndex, score and selectedAnswers can be read and written as fields. Finally, a click on an option should advance questionIndex, and after the last question the delayed step should fire once.